The screen-transition helpers on BaseScreen are called drawRoundedBox and drawOpenDoor. Those names describe neither what they do nor when they run, since one plays as a screen opens and the other as it closes. Every screen that draws these effects should call them by names that say this plainly, so the screen code is easier to follow.

In the level-clear screen's draw method, state 0 draws a full-screen effect through drawRoundedBox and state 3 draws one through drawOpenDoor. Both get the screen bounds, the value 5 and this.tick. The other screens follow the same pattern: the game-over, credits and story-map screens draw drawRoundedBox in their opening state and drawOpenDoor in their closing one. The intro screen calls drawRoundedBox at stage 0 with frame++ and resets once frame reaches 5. So the names hide the actual roles of the effects: one plays on the way in, the other on the way out.

I'll rename them drawTransitionIn and drawTransitionOut and leave the parameters and all call conditions unchanged. This is a pure rename with no change in behaviour. The helpers are probably defined in BaseScreen, so the definitions there must be renamed in the same step, and I still need to check every other caller. Otherwise the build breaks. A compile is the real check. A screenshot or visual test of the state-0 and state-3 frames should come out the same as before.